The binding classes push their bound strings into text views through an unclearly named helper, c_2.E, that sits under the androidx.camera.core package. That is hard to read and ties UI binding to an unrelated camera package. Text setting should go through the standard data-binding text adapter.

In ThumbnailBindingImpl, when flags & 192L is nonzero, description is written to textView by calling c_2.E. Other binding classes use the same helper. The name tells a reader nothing, and it lives under a camera package, so it probably should not be a dependency of view binding at all. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and char-sequence arguments. It is the usual binding adapter, and it skips setting the text when the content is unchanged. I probably can't rule out that c_2.E does extra work, though, so that still needs a look before I swap it.

I'm keeping it a direct swap of the call and import, with the flag checks left unchanged. That way the update conditions stay exactly as they are. I'm not bringing in a custom wrapper, because the library adapter already covers this. The same replacement has to go into every binding that calls c_2.E, including ones that set the content description alongside the text. A test should check that a null or changed description still reaches textView when the 192L bits are dirty.